In this coroutine task, two classes are imported under short cryptic aliases, `tb` for `SuspendingInstallTask` and `i62` for `ObjectPair`. That makes the install step and the `stream_id` request parameter hard to read. Refer to these classes by their real names so the code says what it constructs. Behaviour must not change.

Inside `SuspendTask2`'s state machine, the install branch builds its work item as `tb(updater, third as File, null, 0)`. The stream branch builds its request parameters as `arrayOf(i62("stream_id", s))`. Both names are import aliases for `unnamed.SuspendingInstallTask` and `unnamed.ObjectPair`. Nothing about them tells a reader that one is an install task and the other a key/value pair. The fix is to drop those two alias imports and write the class names at the call sites.

The classes live in the same `unnamed` package, so no replacement import should be needed. I'll confirm nothing else in the file still uses `tb` or `i62`, otherwise it won't compile.

I'm keeping the other aliases, such as `StreamRequest`, `StreamApi` and `Account`. They read reasonably, and renaming them would widen the change. Neighbouring files are getting the same cleanup of misleading aliases and parameter names.

The constructor arguments and the order of calls stay exactly the same, so behaviour is unchanged. A successful compile plus the existing tests of the install and stream-data paths should be enough to check it.